The settings screen's dialog callback is out of step with the now-readable AppInfoFragment. It implements a dismiss-listener hook and calls an opaque c0(false, false) on the activity's progress dialog. It should follow the fragment's completion contract and close the progress dialog in plain, readable terms.

Today SettingsDialogCallback implements AppInfoFragment.DismissListener, and its onDismissed calls c0(false, false) on SettingActivity's progressHelper. AppInfoFragment is moving to the standard androidx DialogFragment, and the activity's progressHelper is typed as DialogFragment. So the unclear c0 call should become dismiss(), which appears to be what it does. RefreshCallback already implements AppInfoFragment.Callback2 and is moving to an onComplete hook and the same dismiss call. Aligning the settings callback with that keeps a single completion interface rather than two parallel listener types.

I'll switch the implemented interface to Callback2, rename the override to onComplete, and replace c0(false, false) with dismiss(). Because the hook takes no arguments, the callback only closes the progress dialog. Whoever fires the hook probably still needs to accept a Callback2 for the settings flow, so that caller needs a look. A test should confirm that completing the fragment dismisses the settings progress dialog.